The measuring code for pager pages uses the raw number 1073741824 as the measure-spec mode. In this adapter that happens twice, and the same number, along with Integer.MIN_VALUE and 0 used as spec modes, recurs in several layouts and adapters. A reader has to know, or look up in a comment, that the number means "exactly". I want these spots to name the Android constants instead, so the intent is plain and comments that decode magic numbers can go. Measurement behavior must stay exactly as it is.

In LazyViewPagerAdapter, there are two code paths that fill a page which doesn't have a view yet for its position tag. Each takes the lazily created view from mLazyItems and builds width and height specs with DXWidgetNode.DXMeasureSpec.makeMeasureSpec. The sizes come from the pager's measured width and height, and the mode is the literal 1073741824. That literal is 1 << 30, the value of View.MeasureSpec.EXACTLY. So the page is meant to be sized to exactly the pager's dimensions, but the code doesn't say so.

I'll pass View.MeasureSpec.EXACTLY directly as the mode. Because the value is identical, every produced spec is bit-for-bit the same, and nothing else changes: the clone of the runtime context, the DXTemplateWidgetNode handling and the rendering. I could add a local constant or keep the literal with a comment explaining it, which is what the parent ViewPagerAdapter currently does. But a named framework constant documents itself and can't drift. It's fine to hand the Android mode to DXMeasureSpec.makeMeasureSpec because these callers already pass the Android value today. Whether DXMeasureSpec keeps its own mode constants in the same bit layout still needs a look.

For consistency, the same cleanup goes into ViewPagerAdapter, the floor adapter's width spec, SquareRelativeLayout, the two MaxWidth layouts (Integer.MIN_VALUE becomes AT_MOST and 0 becomes UNSPECIFIED), and the countdown view, where Typeface.NORMAL and TypedValue.COMPLEX_UNIT_DIP also get names. Comments that only decoded a number get trimmed. A test only needs to pin down that a lazily instantiated page still receives EXACTLY specs matching the pager's measured size.